In GoodsStyleCViewHolder, the flag that decides whether a goods item has an original price is called showOriginPrice2. The trailing "2" hints at a second or alternate flag, but no other one exists, and it does not match its sibling showDiscountFactor. Readers of the binding code have to stop and check whether a first flag is missing somewhere. The local should get a plain name so the price-area logic reads clearly. Behaviour must stay exactly the same.

The bind code computes two booleans from the menu item. showDiscountFactor is true when menus.getDiscountFactor() is non-empty. showOriginPrice2 is true when menus.getOriginPrice() is non-empty. The second flag does three jobs: it picks priceLl's background (icon_discount_bg or solid_ffff3159_round_corner_11dp), it sets the left padding to 19dp or 8dp, and it toggles originPriceTv's visibility. Nothing in this method defines a flag without the suffix, so the "2" carries no meaning, and it is unclear why it is there. The name is the only problem. The logic itself is fine.

I'm renaming the local to showOriginPrice. That matches showDiscountFactor, and the block comment already talks about "having an original price." It is method-local, so all its uses are in this bind body: the declaration, the background ternary, the padding ternary and the setVisible call. Nothing outside the method can refer to it. A wider cleanup, such as pulling out the dip2px calls or replacing the deprecated getDrawable, would mix behaviour-affecting edits into what should be a pure rename, so I'm leaving those for now.

There are no edge cases beyond making sure every use is renamed, so none is left pointing at the old identifier. The compiler will catch any I miss. Behaviour doesn't change, so no new test is strictly needed. If a view-holder test exists, it should still confirm two cases. When an original price is present, the discount background, 19dp left padding and visible originPriceTv are used. When it is empty, the rounded solid background, 8dp left padding and hidden originPriceTv are used.